The simulated USB earphone in our Robolectric tests drops off the bus right after a save, which is sooner than the real device does. Tests of the EQ preset screen then can't check what the app does between the save being sent and the earphone disappearing. The fake should copy the real timing: it leaves the bus shortly after a save and comes back about a second later.

At present ShadowUsbEarphone handles the 'S' command by logging "S", then posting unplug to the main looper straight away and posting attach(lastPlugged) 1000 ms later. So the detach broadcast arrives on the very next looper turn. That gives no window between the save reply and the detach. The preset test needs that window, because it has to show the screen treating the drop as a restart and not as an unplug. The fix is to delay the unplug by 200 ms and to push the reattach to 1200 ms. The gap stays one second, as the class comment says, and only its start moves. I'll update the doc comment to read "0.2 s later and comes back a second after that".

A test should pick a preset and check the writes and the final "S". It should then idle for about two seconds, which covers both posts. Next it answers the renewed permission prompt and asserts that the screen is still open, with no reconnect dialog and a live connection. Permission PendingIntents probably need to be mutable for the answer to be delivered, so those get a look too.